After the airport info screen is recreated, for example on rotation or when the process is restored, picking an airport or confirming an address does nothing. The reused airport list fragment should still report selections back to this screen, and the screen should then finish as it does on first launch.

Right now the activity looks up AirportListFragment by tag so that a restored fragment is reused rather than stacked. The select listener and the arguments are both set only inside the branch where the lookup returns null. When the activity is recreated, the framework restores the fragment, so that branch is skipped. The restored instance has no listener, or probably still holds one from the destroyed activity, and selections no longer reach the current activity or finish it.

The listener is a runtime callback to this activity, so it has to be attached on every creation. Arguments are different: they survive recreation, and setting them again could clash with a fragment that has already been added. So I'll record whether the fragment was newly created, keep the argument setup (address and airport_list from the intent) under that flag, and attach the listener unconditionally. A test should recreate the activity, select an airport and check that the result is delivered and the activity finishes.